Deleting a favourite sentence while studying one language pair also removes any favourite with the same sentence id saved under another pair. Deleting should touch only favourites of the current main and target languages, so the user's saved sentences in other languages stay intact.

The delete method in TSMySentenceDB builds its where clause only from senIdColumn, with one equality per selected item joined by " or ". Sentence ids probably repeat across language pairs, so the delete wipes matching rows for every pair. I'll read the current pair from TSPreference.getInstance(context) via getMainLanguage() and getTargetLanguage(). I'll prefix the clause with userLangColumn and targetLangColumn equalities, built with TSSentenceDB.appendString. The id alternatives go in parentheses, because without them the "and" binds only to the first id and the later "or" terms still match every language.

Passing the language values as whereArgs would be tidier, but the ids are already concatenated the same way, so I stay consistent. A test should save ten favourites under two target languages, delete one, and see nine in the current pair and ten still in the other.